On a page, components never appear or never react, because the page UI looks up each component's state machine by the page machine's own id, but the page machine registers its component machines under the page definition's id. When those two ids differ, the lookup finds nothing. The components should resolve correctly regardless.

Right now `PageMachine` builds `context.componentRefs` once the page is found, keying each `ComponentMachine` as "${page.id}.${it.id}", which uses the id from the page config. The page UI reads that map using the page machine's id, `context.id`. Whenever the config's page id and the machine's context id differ, every lookup misses. The fix is to key by `context.id`, since that is the id readers already use. Changing the UI side to use the config id instead would mean every reader has to know the config's id, and `config` is null until the page is ready, so I keep the key in line with the machine. I'll also update the doc comment on `componentRefs` so it says which id the prefix is.

The component half of the key stays `it.id`. The `NoMatch` path leaves the map empty, and that doesn't change. Other places that build "pageId.componentId" keys probably still need a check that they use the machine id too. A test should give a page config an id different from the machine's id and assert that `componentRefs` contains "${context.id}.${componentId}" for each component.